The class-circle status list (the cover image in SendStatusAdapter2) builds its Glide request with unreadable single-letter calls like a() and b() in place of the real builder methods. The cover should load with no fade, show image_no_load while loading and on failure, and cache fully on disk.

In getView, the cover image request chains load(getMaterialPath()), then a(), a(R.drawable.image_no_load), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.image_no_load), and into(holde.coverImage). The names a and b are unclear. Calls with the same shapes in sibling adapters are also being rewritten. There, the bare a() becomes dontAnimate(), a(drawable) becomes placeholder, and b(drawable) becomes error. I'm following that same reading so SendStatusAdapter2 matches SendStatusAdapter and MeFragment. The result is dontAnimate(), then placeholder(R.drawable.image_no_load), then error(R.drawable.image_no_load). The load path, diskCacheStrategy(DiskCacheStrategy.ALL) and the into target stay as they are.

I could check this by compiling against the real Glide API. I'd also confirm by hand that the cover shows image_no_load while loading and when getMaterialPath is null or fails. Recycled rows should not flash with a fade animation. Other Glide call sites in the project probably need the same rewrite and still need a look.